The view models no longer compile against the updated network interface and error model. The API calls now require non-null patient and event ids, and the default error text on `ApiErrorExchange` is read differently. The call sites need fixing so the app builds and behaves as before.

In `TitrationEventViewModel`, `patientId` is nullable but is passed as-is to `getTitrationEventDetails` and `updateTitrationEvent`, while `eventId` already gets `!!`. The error handler reads the fallback text through `ApiErrorExchange().getMessage()`. Those calls are what break now: the network methods probably take non-null `String` parameters, and `message` is probably exposed as a Kotlin property. I will assert non-null with `!!`, matching the existing `eventId!!` convention. The comment near the fetch says failures there are caught in `getEventInfo` and reported through `onRetrieveError`, so a null id surfaces as a retrieve error and not a silent request. Adding early-return guards would be a behaviour change, and I want to avoid that here.

The same fix is needed in the other view models: `MedicineTitrationViewModel`, `EventReportViewModel`, `AeReportActivityViewmodel` and `UserTimeoutViewModel`. The AE report result fields are now spelled `AEReportingReasons` and `AEReportResult`, so those reads change too.

Tests should check two things. A null `patientId` should end in `onRetrieveError`, which still needs a look for the update path, since no catch is shown around `updateTitrationEvent`. A null error should still set the default message.